Team members can already sync records, invite each other and see team activity, but they cannot show someone else a terminal session as it runs. The team client has no way to list a team's live shares, start or end one, relay terminal output and keystrokes, or follow a share's relay as host or viewer. We want hosts to share a session live with their team and teammates to watch it, with the session name and every frame sealed under the team key. This lets people pair on and demonstrate work without handing over credentials or screen recordings.

Today the team client wraps the sync client with a family of suspend calls built from two private helpers. `call` encodes a body with `syncJson` and issues a request. The `team` and `scope` helpers build escaped paths under "/teams/". Activity is read with a plain GET. Nothing touches shares, so the UI controllers I am writing for hosting and for watching have no network surface. The server side exposes shares under a team's path. Frames travel as a server-sent event stream, and that is the piece that does not fit the existing request/response methods.

I give the client five members. `shares` does a GET on the team's shares and unwraps the list from the response wrapper. `startShare` POSTs a request carrying only `meta`, the session name already sealed by the caller, and decodes the returned share. The client never sees plaintext, since sealing stays in the teams coordinator. `stopShare` sends a DELETE with a null body through `sync.request`, because there is nothing to encode. `sendShareFrame` POSTs one relay DTO holding just the sealed frame. The server fills in `from`, and it sends `viewers` to the host. For the stream, `shareEvents` maps the raw `data:` strings from the sync client's `events(path, s)` through `decode` into relay DTOs. I am pulling `events` out of `watch` so that the same logic for opening the stream, including renewal on a 401, serves both "/watch" and a share's frames path. That is better than writing a second SSE reader here. A new `share` path helper escapes the share id with `enc`, just like the scope helper does.

On edge cases, the relay DTO's fields are all nullable. Callers have to tell a frame event apart from a viewers update, and decoding should not fail when a field is absent. `shareEvents` is a cold Flow, so a viewer counts as watching only while it is collected. The comment says this, because the controllers depend on cancelling that collection to leave a share. The relay path is the same for host and viewer, and the server decides who receives what. Since `events` is internal, this client has to sit in the same module as the sync client. Probably it already does, but that still needs a check.

Beyond this file, the wire DTOs and the start request need to exist. The sync client's `watch` has to be rebuilt on `events`, and the signal decoding has to learn a share signal so viewers refresh. Tests should pin these down: the paths and methods each call produces, with a share id that needs escaping; that `stopShare` sends no body; that a frame POST serialises just `frame`; and that `shareEvents` decodes frame-only and viewers-only events and renews once on a 401.